The fixtures loaders for groups B through F each fill their display arrays with two counters that always hold the same value: a loop index named `lD` and a separate `temp` counter that is bumped by hand each pass. The duplication and the unclear name make the loop harder to read and invite the two counters drifting apart in a later edit. The loop should be simplified in every group's fixtures loader. The lists handed to the adapters must not change.

Right now, after fixtures arrive, each group's loader sizes the teamA, teamB, score, status and details arrays from `Constants.groupXFixtures.size()`. It then loops with `lD` from 0 up to that size. Every read uses `get(lD)`, but every write goes to `[temp]`. `temp` starts at 0 and goes up once per pass with no condition and no skip, so it always equals `lD`. The second counter does nothing, and the name `lD` is unclear. I'll drop `temp` and rename the index to `j`, so one index both reads from the fixtures list and writes into the arrays.

I could keep `temp` and index everything by it, but a counter that mirrors the loop variable is just what can drift if someone later adds a `continue` or a filter. The same block is copied into the group B, C, D, E and F loaders, so I'll make the identical edit in each, leaving the group-specific `Constants` list and adapter class in each as they are. The score formatting, its example comment, and the adapter construction stay the same. An empty fixtures list still gives zero-length arrays and no iterations. A test should check that, for a few fixtures, position i of every array matches fixture i, including a score string like "( 2 - 1 )", and that the arrays have no null gaps.